The app's server address is hard-coded over and over: every chat, group, contact, upload and unread-count endpoint, the track-history map link, the friend search, and the push service's socket host each carry their own copy of the same host. Pointing a build or a test run at a different server means hunting down and editing every copy, and missing one leaves part of the app talking to the old machine. The address should be defined in one place. It should default to today's server and be overridable through the `maohu.server` system property, with every endpoint following it.

Right now this class declares a long run of public static final URL strings: updateChatlistUrl, SEND_MSG_URL, UPLOAD_FILE, UPDATE_UNREAD_NUM_URL, GET_NEW_CHAT_LIST, CREATE_GROUP, SEARCH_GROUP, the group member, list, join, exit and delete endpoints, CHAT_LIST_DELTE and GET_CONTACT. Each one spells out the same host as a literal, followed by a /User/... path. The same host also appears in OpenPage's GetHistoryDataMaps link, in FriendSearchActivity's SearchFriend request and in MyService's host field, which pairs it with port 8298. So there is one logical server with about twenty independent copies of its address.

I plan to give BuildConfig a single SERVER field. Its value is System.getProperty("maohu.server", ...), with the current address as the default. Each URL then becomes "http://" + BuildConfig.SERVER + the unchanged path. I considered a setter or a stored preference that callers read at request time. That would mean changing the type or the access pattern of constants that many call sites use directly by name. Keeping them as static final Strings means no caller changes. Java2H5Utils already lives in org.apache.cordova.maohu, the same package as BuildConfig, so it needs no import. FriendSearchActivity is in another package and does need one. MyService's host becomes BuildConfig.SERVER and the port stays as it is.

One subtlety matters here. Because SERVER comes from System.getProperty, it is not a compile-time constant, so the compiler cannot fold it into the concatenated strings. These URL fields become ordinary static initialisers that are evaluated when each class loads. That is exactly what makes the property work. It also means the property has to be set before BuildConfig is first touched. Setting it later changes nothing, because BuildConfig.SERVER and every URL built from it are already fixed.

updateChatlistUrls points at a different host from the rest, so it is not a copy of the main server and I am leaving it alone. Whether it ought to follow the main server still needs a look. Any other place that builds URLs from the same literal, such as JavaScript on the H5 side, probably needs a separate check as well. I also need to check BuildConfig itself: it is marked auto-generated, so a tool could regenerate it and drop the new field. I should confirm the build keeps it, or move the field somewhere stable if it does not.

Some things stay exactly as they are. The scheme stays plain http, and the path segments and query strings stay unchanged. That includes OpenPage's habit of escaping only spaces to %20. With no property set, every URL must come out character-for-character identical to today's. A search of the code for the old address should come back empty except for the default inside BuildConfig.

A test should check the default case, where each constant equals "http://" plus the default host plus its existing path. It should also check the override case: with maohu.server set before the classes load, in a fresh JVM or classloader, each URL and MyService's host use the new value while the port stays 8298. Finally, it should check that updateChatlistUrls is untouched by the property either way.